The immersive and layout helpers in the base activity pass bare integers to `setSystemUiVisibility`. Nobody can tell which system UI flags they set without looking them up. They should say which flags they use while the on-screen behaviour stays exactly the same.

Today `applyImmersiveFlags` passes 4871 and `applyLayoutFlags` passes 1536. Broken into bits, 4871 is LOW_PROFILE (1), HIDE_NAVIGATION (2), FULLSCREEN (4), LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512) and IMMERSIVE_STICKY (4096). 1536 is LAYOUT_HIDE_NAVIGATION (512) plus LAYOUT_FULLSCREEN (1024). I rewrite each call as an OR of the named `View.SYSTEM_UI_FLAG_*` constants. The resulting int is identical, so behaviour does not change. I am not moving to `WindowInsetsController`, because that would change behaviour across API levels and is a separate decision.

The main risk is getting a flag wrong, for example STABLE versus FULLSCREEN in the layout helper. I check every bit sum against the old number. Other call sites that pass magic values probably need the same treatment and still need a look. A test should assert that each helper yields exactly 4871 and 1536 on a view.